In the account jobs tests, the steps that go from the home screen to the settings page (open the Mine tab, tap the settings entry, wait for the settings fragment) are written out twice, word for word. Have both tests share one copy, so a change to that navigation only needs to be made once and the two tests cannot drift apart.

Two places in AccountJobsTest navigate from home to settings with the same five steps. They set bottomNav's selectedItemId to nav_mine, run the host for 1000, click flSetting, wait until page() is a UserSettingFragment, then run the host for 1000 again. One copy sits in the WeChat logout/re-login test, just before clicking tvLoginOut. The other sits in the sign-in helper that returns the user; after navigating, that helper asserts the home screen cached three chat metas, then returns. Keeping both copies means any change to the Mine tab or the settings entry has to be applied twice.

I'll move the steps into a private helper in the same class and call it from both places. The helper holds only the navigation, so the chat-cache assertion and the return of the user stay in the sign-in helper, in the same order as now. The timings and the until label stay identical, so both tests should behave exactly as before. No new test is needed; the existing tests passing unchanged is the check.